The duplicate-finder screens hold the shared image loader and display options in fields whose names say something else. The documents screen calls them cacheStore and cacheDb, the videos screen galleryStore and thumbnailCache, and the images screen adLoader and adManager. The others screen is the worst case: its image loader sits in a field named displayOptions. Anyone reading these activities is misled about what gets passed to the adapters and to AppState.initImageLoader. Each screen should name these two fields for what they hold, the same way everywhere, with no change in behaviour.

In this activity the ImageLoader from AppState.getImageLoader() lives in cacheStore, and the DisplayImageOptions from AppState.getDisplayOptions() lives in cacheDb. Both are public fields. cacheStore goes to AppState.initImageLoader in the creation path, before initViews, and both fields are handed to every DocumentGroupAdapter the screen builds. That happens in two places: loadList, and the completion branch that shows the recycler view. Neither name says what the object is. Cache store and cache database suggest storage, not a loader and its render options. The sibling activities have the same problem under different names, and in the others screen displayOptions actually holds the ImageLoader. So the same word means different things from file to file.

I'm renaming to imageLoader and displayOptions in all four duplicate activities so the names match the types and each other. I prefer this to adding comments or a shared holder class. The fields are already initialised straight from AppState, and a plain rename keeps initialisation order, types and every call the same. Only the spelling changes. Here that means the two declarations, the comment in onCreate that mentions the loader field, the initImageLoader call, and both adapter constructions.

The risk is in the others screen, where the names swap roles. There I have to make sure the ImageLoader slot still gets the loader and the options slot still gets the options, in every constructor call. The fields are public, so other classes may read them. I still need to search the project for any outside use of the old names, because a missed reference fails to compile rather than misbehaving quietly. There is no behaviour to test. A clean build, plus opening each duplicate screen and checking that thumbnails still load, is enough.